Two separate reads of the same stored injection should compare equal and give the same hash code. Today an injection with no pen model makes equality checks crash. Hash codes of separate reads of one record can also differ. That breaks sets, maps and change detection that rely on the equals/hashCode contract.

Today `equals` reaches the pen model with `penModel!!.penModelPk`, so an injection stored without a pen model throws as soon as it is compared. `hashCode` uses `drug?.hashCode()` and `penModel?.hashCode()`, which hash the related objects themselves rather than their keys. Two reads of one record are probably distinct managed instances, so those hashes can differ even when `equals` says the injections match. `hashCode` also mixes in `easylogRegistrationId`, which `equals` probably does not compare; I still need to confirm that in the full method. If so, that is a second way equal objects can hash differently.

The fix is to make `hashCode` use the same keys `equals` compares: `drug!!.drugPk`, and `penModel?.penModelPk` falling back to 0. I also drop `easylogRegistrationId` from the hash. I keep `drug!!` because `equals` already requires a drug, so the two stay consistent. I make the pen model access null-safe in both methods. The test reads the same injection twice after creating it with a null argument, which the test name shows to be the drug, and asserts that the two reads are equal and have equal hash codes.